The attribute-add tile effect still calls the old names for reading and writing character stats and for recording the on-screen resource change. The sibling effects already use the renamed API. This effect needs to match them so it builds and behaves as before.

Right now the effect looks up the stat by its string `attributeName` through `getStats().getStat`. It adds `addAmount` to get a new `RangedValue`. It records the raw amount through the ephemera state's `addAttribute` and then stores the new value with `setStat`. The other effects (kill, NPC kill, magic damage) have moved to `getTarget` and `putTarget` on the stats. This one has to follow, or it is left on names that are being retired.

For the string-keyed lookup I'll use `findTarget`. The siblings call `getTarget` with a `CharacterStat`, so the string form is probably a separate method, which I should confirm. The ephemera call becomes `showResourceChange`, still passing `CharacterStat.fromKey(attributeName)` and the raw `addAmount`.

The order must stay the same. Recovery time is read before the add, and the change is recorded before the new value is stored. A test should check three things: the stat ends up increased by the amount, the raw amount (not the resulting value) is what gets recorded, and recovery time uses the life value from before the change.